The proto-size branches of ProtoDefaultsInvoker give a message's serialized size by three different routes. Some call a static computeProtoSize on the message class, EnableTestMode calls protoSizeOf, and the rest call Message.DefaultImpls.a. These routes are not all equally clear, and nothing ties them to the bytes pbandk actually writes. Each message kind handled in this switch should report its size as the exact length of its pbandk encoding, computed the same way for every type, so the reported sizes match real wire output and the dispatcher is easier to read and maintain.

Right now the `kind` switch in ProtoDefaultsInvoker handles many proto message types, and each of those message arms stores a size in `result`. Those arms do not agree on how to get it. The DevicePairingDataPage cases, in both the local and `com.dramelor.protobuf` packages, call a static `computeProtoSize`. So do their PairedDevice inner types and the `com.dramelor.protobuf.EnableTestMode` case. The local EnableTestMode uses `protoSizeOf`. Most of the remaining message kinds, including DoubleValue from `pbandk.wkt`, use `Message.DefaultImpls.a`. That covers DeviceRoundTripStatistics, DeviceSelected, EnrollPlanClicked, the Event* types, and ExerciseDevice. It is unclear what `a` actually computes, and the static helpers may depend on cached sizes or per-class logic that could drift from real serialization.

What I want is one route that is plainly correct: encode the message with pbandk and take the length of the resulting byte array. pbandk exposes `encodeToByteArray` as an extension function, which from Java means a static call on `MessageKt`. I need to add the `pbandk.MessageKt` import next to the existing `pbandk.Message` import. I'll keep `Message` imported for now because it may still be used elsewhere in the file; I should check that before removing it.

I also considered unifying on `Message.DefaultImpls.a` or the `computeProtoSize` helpers, since the code already leans that way. I'm not doing that. The per-class helpers aren't available uniformly (EnableTestMode already differs), and `a` has an opaque name with no clear contract. Encoding to bytes costs an allocation, but its meaning is unambiguous: the size is exactly what pbandk writes. These branches look like diagnostics or a defaults path rather than a hot loop, so the cost is probably acceptable. It's still worth checking how often this invoker runs.

Some edge cases need attention. The casts stay exactly as they are, so a wrong `target` type still fails with a ClassCastException just as before. A message with every field at its default encodes to zero bytes, so the result should be 0, and I expect the old helpers agreed on that. DoubleValue is a well-known wrapper type, and its encoded size includes the field tag whenever the value is non-zero. If `a` or `computeProtoSize` previously returned a cached or differently computed number, callers could now see a different value for messages with unknown fields or non-canonical content. That change is intended: the size will match what is actually written. `result` now holds a boxed Integer from `.length`. I should confirm that whatever reads `result` doesn't expect a Long or some other type.

The non-size arms stay untouched. That includes case 8's club-request rerun, case 10's DrawerState passthrough, case 16's icon selection by enum ordinal, and case 28's queue-state update. No other files need to change for this. I should search for remaining callers of `protoSizeOf`, `computeProtoSize`, and `DefaultImpls.a`. If nothing else uses them, they could be cleaned up separately.

For tests, I'd build a populated instance of each message kind, including both DevicePairingDataPage variants, PairedDevice, both EnableTestMode variants, and DoubleValue. Then I'd run the invoker with the matching `kind` and assert that `result` equals the length of that message's pbandk encoding. One test should use an all-default message to pin the result at zero. Another should cover a non-zero DoubleValue to confirm the tag and payload bytes are counted.